The names in PreloadUtil do not match what they hold. The constructor's boolean parameter is called isHaveWriteALSPermission, but it is stored in the field for write-external-storage permission. The download routine keeps its partial ".temp" file in a variable just called f. The callback interfaces PreloadCallback and UpZipCallback name a parameter mUnZipMainPath, as though it were a member field. The pre-check callback's list parameter has the same mistake. I want these names fixed so readers and implementers see what each value is. Behaviour must stay exactly as it is.

The PreloadUtil constructor takes a boolean named isHaveWriteALSPermission and assigns it to mIsHaveWriteExtPermisson. "ALS" says nothing about what the flag is. The field makes clear it is the write-external-storage permission, so the parameter should be isHaveWriteExtPermission. The spelling of the field itself stays as it is. Renaming the field would touch every use of it, and that is not needed just to make the constructor read clearly.

Inside the download thread, the temporary file comes from FileUtil.recreateFile with the target path plus ".temp". It is held in f. The code opens a FileOutputStream on it in append mode and renames it onto the real file only when the response was HTTP_OK. Calling it tempFile makes that last condition read clearly next to the file variable it is renamed to. The flow, the ".temp" suffix, the buffer handling and the success condition all stay the same.

The PreloadCallback.downloadFinish and UpZipCallback.finish interfaces declare their third parameter as mUnZipMainPath. The m prefix is the member-field convention, so it does not belong on an interface parameter. It becomes unZipMainPath. PreCheckCallBack.OnResult has the same issue with mCdnList, so it changes to cdnList.

In Java, parameter names in an interface are not part of the signature. Implementers and callers compile unchanged, though any implementations that copied the old names probably deserve a look for consistency. The method name OnResult keeps its unusual capitalisation, because renaming it would break implementers.

There is no behavioural change to test. The existing download and unzip paths should build and behave identically. The useful thing to confirm is that a non-200 response still leaves the download unfinished, and that a 200 response still renames the temporary file to the target.